The view holders for channel invitations, channel list items, horizontal pictures and opportunities look up their view ids through `R.ViewIds`. The app's generated resource class keeps view ids under `R.id`, so these lookups probably don't resolve, and the binding code and its `@BindView`/`@OnClick` annotations can't work.

Every view holder and its binding class should reference ids the same way the generated resources expose them. The project should build again. Each row should bind its fields and click handlers exactly as it did before, including the debounced accept, deny and channel-open actions.

`ChannelInvitationItemViewHolder_ViewBinding` looks up each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, always passing an id taken from `R.ViewIds`. The channel picture, channel name, member count, secret and private icons, and inviter avatar are stored in fields on the target. The accept button, cancel text and container are looked up only to attach `DebouncingOnClickListener`s, which call `onAcceptClick`, `onDeniedClick` and `onChannelClick`. The picture also gets a listener that calls `onChannelClick`, so two views lead to the same action.

The cause is the id namespace. Android's generated `R` class normally exposes view ids under `R.id`, and nothing I expect in the generated resources defines a nested `ViewIds`. So every `R.ViewIds.x` reference is probably unresolved. The problem isn't limited to this file. `ChannelInvitationItemViewHolder` uses the same prefix in its `@BindView` and `@OnClick` annotations. `ChannelListItemFragmentViewHolder_ViewBinding` even imports `org.solvoto.app.R.ViewIds` and uses bare `ViewIds.x`. `HorizontalPictureItemViewHolder_ViewBinding` and `OpportunityViewHolder_ViewBinding` follow the same pattern, and there are probably more files like them that I still need to search for.

One option is to add a `ViewIds` holder that re-exports the ids, so the existing references keep compiling. I'm rejecting that. `R` is generated, so anything added to it by hand would be overwritten. A separate alias class would also have to be kept in sync with every layout by hand. ButterKnife annotations also need compile-time constant ids, which points straight at `R.id`. The right fix is to switch every reference to `R.id.<name>` and keep each id's suffix exactly as it is: `imageViewChannelPicture`, `img_inviter`, `buttonAccept`, `textViewCancel`, `container`, and so on. In the list-item binding, the `R.ViewIds` import gets replaced by a plain `R` import. That duplicates the existing `R` import, which Java accepts; I may tidy it up.

There are edge cases to keep. The annotations on the view holder and the ids in its `_ViewBinding` must stay in step: `@OnClick({R.id.imageViewChannelPicture, R.id.container})` has to match the two listeners that both call `onChannelClick`. The description strings passed to `findRequiredView` ("field 'ivChannelPicture' and method 'onChannelClick'" and the rest) are used only in error messages and stay unchanged. The saved view references (`viewChannelPicture`, `viewAccept`, `viewCancel`, `viewContainer`) that unbind uses to detach listeners also stay as they are. I'm changing only which id constant is passed, not the control flow.

The referenced names must also exist as `android:id`s in the item layouts. `findRequiredView` throws when the id is missing, so a typo or a layout that lacks `container` would only show up at runtime. I need to check each layout against the names used, and grep the whole project for any remaining `ViewIds` so that no file is left half-converted.

A test should inflate each affected item layout and construct its view holder, and binding should complete without throwing. For the invitation row, each field should be non-null and of the expected type. Clicking `buttonAccept` should call `onAcceptClick`. Clicking `textViewCancel` should call `onDeniedClick`. Clicking either the picture or the container should call `onChannelClick`. Two quick taps should trigger the handler only once, because of the debouncing. After unbind, the clicks should no longer reach the target.